Our layout binding classes don't share a contract. Some implement RootViewBinding and use ViewBindingUtils for child lookup. Others use LayoutBinding with ViewBindingHelpers, or interfaces with unclear names such as H_2. As a result, code written against the standard AndroidX ViewBinding type can't accept these bindings. Every binding, including the room-pass dialog binding, should present the standard AndroidX view-binding contract and use the standard lookup helper.

RoomPassDialogBinding currently implements app.viewbinding.RootViewBinding. Its bind method resolves mConfirm, mPinView and mTitle through app.ui.binding.ViewBindingUtils.findChildViewById. It jumps to the missingId label when any of them comes back null. Sibling bindings do the same thing through LayoutBinding/ViewBindingHelpers or through the oddly named H_2/a8ir6r4 pair. Because of that split, nothing can treat a binding generically as androidx.viewbinding.ViewBinding. The fix is to make the class implement ViewBinding and switch the three lookups to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a project-local interface and just unifying on one of the homegrown names would leave us with yet another wrapper to maintain. It would also still fail to interoperate with AndroidX-typed code.

getRoot keeps returning BLConstraintLayout, which is a View, so the covariant return should still satisfy ViewBinding.getRoot(). The order of the lookups and the missingId flow stay the same, and I only swap the helper class. I'm assuming ViewBindings.findChildViewById has the same generic, nullable-return shape as the old helpers. The other binding classes get the same treatment. Afterwards, callers that reference RootViewBinding or the other old types, and the old helper classes themselves, still need a look. A test should inflate dialog_room_pass, check that the binding can be used as a ViewBinding whose root is the BLConstraintLayout, and check that a layout missing one of the three ids still fails with the missing-id error.